The pedestal screen's size slider field is named just `slider`, and in the display tab it is shadowed by another `slider` in scope, so the code has to say `this.slider` to reach the field. That is easy to misread and easy to break in a later edit. The width handed to each tab's init method is called `sections`, which suggests a count rather than a pixel width. I want these renamed so each name says what it holds and no shadowing remains. The screen's behaviour must stay exactly the same.

The screen keeps handles to its sliders so that reset() can resync them. The size slider is stored in a field called `slider`, next to `heightSlider`, `textSlider` and `textSizeSlider`. In the display tab's setup, the SizeSlider constructor takes a value that is also called `slider`. The assignment and the two sync calls, one in the reset button callback and one in each preset chip callback, therefore go through `this.slider`. A reader has to keep track of which `slider` means the widget and which means the constructor argument. Dropping `this.` in either lambda would still compile but would refer to the wrong thing. Separately, init computes `column - BAR_GAP` into a local named `sections` and passes it to every tab's init method. Going by the comment, it is the content width that keeps clear of the scroll bar lane, not a number of sections.

I want to rename the field, not the other `slider`. `sizeSlider` matches the naming of its siblings, such as `textSizeSlider`, and it frees the display code from `this.` qualification. The constructor argument `slider` stays as it is, since that name reads naturally at its own site. For the width, `contentColumn` describes what is passed: the column, narrowed for the content area. Neither rename changes types or values. The init methods keep their signatures.

Every reference to the field has to move with it. That covers the reset to null before each tab build, the assignment in the display tab, the two callback syncs, and the null-guarded sync in reset(). After the rename I also need to confirm there is no remaining bare `slider` that was meant to be the field. Within the display setup, the only bare `slider` left should be the constructor argument. The null check in reset() still matters, because tabs other than DISPLAY never create the size slider. All six switch cases take `contentColumn` in place of `sections`.

This is a pure refactor, so tests should show that nothing changed. The size slider's handle must still move when a preset chip sets `scale`. It must snap back to 1 when its reset button is pressed. A global reset must resync it on the display tab and must not throw on tabs that never built it. Each tab's content must still lay out at the same width.